The banner platform adapters drive the ad lifecycle with bare integers: 10 for load start, 11 for loaded, 12 for load failure, 13 for displayed, 14 for display failure, 16 for dismissed. The same numbers appear in `refreshLifeCycle` calls and in the `getStatus()` check in `show()`. Nothing ties them to their meaning, so a reader has to memorise the mapping, and a typo would compile silently. I want every banner adapter, the GDT unified banner included, to use the named lifecycle statuses the platform core already defines for listeners. Reported codes and runtime behaviour must not change.

Right now the GDT unified banner class talks to its base class only in raw numbers. `load()` reports 12 when the app key or block id is empty, and 10 when loading begins. `show()` refuses unless `getStatus()` equals 11, and otherwise reports 14 with the "AD is no ready" message. `destroy()` and `onADClosed` report 16. `onNoAD` reports 12, `onADReceive` reports 11 (only while `inLoadingProcess` is set), and `onADExposure` reports 13. The code is correct, but its meaning lives only in comments like "reports 14 with a message". The sibling banner adapters (GDTBanner, UniplayBanner, BaiduBanner and probably others) repeat the same numbers.

The cause is that these adapters never refer to the status definitions on `PlatformStatusListener` in `com.valretix.platform.core`. That interface is where the lifecycle codes belong, so I will import it and use `LOAD_START`, `LOAD_SUCCESSFUL`, `LOAD_FAILED`, `DISPLAY_SUCCESSFUL`, `DISPLAY_FAILED` and `DISMISS`. Before I rely on them, I still need to check that those constants hold exactly 10, 11, 12, 13, 14 and 16. Each substitution has to be value-for-value, or the base class and the listeners would see different codes.

I could add private constants in each adapter or in `BaseBannerPlatform`, but that would create a second source of truth next to the listener interface. I could also turn the codes into an enum, but `refreshLifeCycle` and `getStatus()` work with ints, and changing their signatures would ripple into every platform type, not just banners. Referencing the existing interface constants keeps the signatures and the values as they are and only changes how they are spelled.

The subtle spot is the guard in `show()`. The comparison must stay a `!=` against the loaded status, so that only the state set by `onADReceive` allows display. The two-argument `refreshLifeCycle` call must keep its message text. The `inLoadingProcess` guard, the `reportEvent` codes ("03", "04", "05", "07") and the threading through `MainThreadScheduler` all stay exactly as they are. I'm deliberately not touching those event strings. Some comments still mention numbers such as 14 or 11. They stay accurate as long as the constants match, so I'll leave them. The same mechanical replacement has to happen in GDTBanner, UniplayBanner, BaiduBanner and the remaining adapters, each with the import added, so that no bare lifecycle integer is left in the banner package.

A test should pin down the observable sequence. A load with an empty key reports load-failed. A normal load reports load-start, and `onADReceive` then reports load-successful exactly once. Calling `show()` before that reports display-failed with the message. Exposure reports display-successful, and close or destroy reports dismiss. The test should also assert the numeric values of the listener constants, so that a later renumbering is caught instead of silently changing what the adapters report.